In the pass-product purchase flow, the online-pay V2 response handling copies `this` into a redundant `final` local just to build method references for the retry and refresh callbacks. The same kind of pointless alias shows up elsewhere in the payment fragments. This is a small readability cleanup: the calls should read directly, and behaviour must stay exactly the same.

In `BuyPassProductFragment` there are two places where the code calls `OnlinePayStatusUtil.handlePayResponse`: one with the `0` argument and one with `1`. Both first declare `final BuyPassProductFragment fragment = this` and then pass `fragment::retryPayWithCode` and `fragment::refreshPassProducts`. The `this` these use is already the fragment, because the same call passes `this` as its first argument. So `this::retryPayWithCode` binds to the same receiver, and the local adds nothing. Java method references capture their receiver when they are evaluated, so there is no lifetime or capture difference to worry about.

I'll use `this::` directly in both spots and leave the surrounding `return`, the `requestTags.remove(tag)` call and the conditions untouched. Sibling fragments get the same treatment. In `BuyShoppingCardFragment`, a `ticketPayment` alias of `resultTicketPayment` is passed straight to `updatePayMethodFromTicket`. In `PrepaidCardPayFragment`, the lambda parameter can simply be named `cardCodeList` rather than copied. None of this changes behaviour, so existing payment-flow tests should pass unchanged. At most, a test could check that the retry and refresh callbacks still reach the fragment.